The player start test quietly passes when the player activity class can't be found: it prints a note and returns without testing anything. The activity is now part of the build, so the test should exercise it every time and fail if it is missing.

Right now `StartPlayer.start` looks up `gh.hariimurti.xui.PlayerActivity` by name through `Class.forName` and casts it with `asSubclass(Activity.class)`. If that throws `ClassNotFoundException`, the test prints "PlayerActivity is not in the build yet" and returns. That guard made sense while the activity didn't exist yet. Now it only hides regressions: a rename or a dropped class would turn the test green without running it. I'll refer to the class directly as `gh.hariimurti.xui.PlayerActivity.class`. That makes a missing activity a compile error instead of a skip, and it also drops the reflective cast.

`StartProgram` gets the same treatment. It loses its early return when the launch intent is null and its catch around the class lookup. After that, a missing launcher activity fails the test rather than being reported as absent.

Everything after the lookup stays as it is: the `PlayData`, the intent, and the `decodeXor` extra key. What the test should guarantee is that it always builds the intent for the real player activity and never exits early.